The app's dependency component still declares member-injection entry points for twelve screens: the goal, health-connect, stop-training and welcome-back fragments and activities, the notification-permissions dialog, and the music and reminder settings activities. These should no longer be injected through this component. The component should drop them so its interface matches the screens it actually serves and the project keeps building cleanly.

Right now the component interface carries a run of inject overloads for ConnectToHealthFragment, CurrentGoalsFragment, NotificationPermissionsDialog, ReminderGoalFragment, SelectedStopTrainingFragment, StopTrainingFragment, SuccessGoalsFragment, WeeklyGoalFragment, WelcomeBackActivity, WelcomeBackFragment, WorkoutDetailMusicSettingActivity and WorkoutRemindersSettingsActivity. Each overload commits DaggerAppComponent to implementing it and keeps this interface tied to those classes. I am removing just that block. The neighbouring overloads stay as they are, from WorkoutStreakActivity through the fully qualified DaypartsEditActionsActivity and SessionHistoryDetailsActivity entries. Deleting the whole block is cleaner than leaving dead overloads that nothing calls.

Before removing them I need to check whether any of these screens still call component.inject(this). If one does, it probably needs another injection path, or it will silently lose its fields. Imports for these types in this file probably become unused and should go too. DaggerAppComponent has to stay consistent with the trimmed interface, so I am reviewing its related edits in the same pass. The key check is that the project compiles, and that any of these screens still in use still gets its dependencies at runtime.